Turning a push group on or off in the user center only changes what the subscriptions screen shows. When a device raises a fire alarm, everyone gets a "火警" notification no matter what they chose. Alarms should follow each user's subscriptions: someone who has turned 火警推送 off should get neither a stored message nor a pop-up for a fire alarm, and someone still subscribed should get exactly one. A fresh alarm should also sit at the top of that user's message list.

The account test flips subscriptions through the groups screen. It reloads the list and checks that the first switch is off and the third is on, and it stops there. Nothing checks that the choice matters when an alarm actually arrives. The message-list test likewise assumes the newest item for user 1 is "审批提醒". So no test pins down that alarm notifications go only to subscribed users, and the fire-alarm path probably fans out to every user without checking topic subscriptions.

I want the fire-alarm notification written to the "notifications" store, and the matching push, to go only to users subscribed to that group. Filtering on the client would not be enough, because the stored messages would still build up for everyone. The check belongs where the alarm is turned into per-user notifications. It needs to match on busType "20_fire_alarm" and on the alarm's id. The test backend needs a way to raise a device alarm that returns that id.

In the subscription test, after 张伟 (user 1) unsubscribes, I raise an alarm. I then assert zero matching notifications for user 1 and exactly one for 王强 (user 3), who still has 火警推送. In a14 I raise an alarm first, with user 1 presumably still subscribed by default, and expect the top row to read "火警：A座5层烟感报警". That pins both the title format and the newest-first order. The MQTT side needs a matching check: a hidden trouble still pops up, and the earlier fire alarm does not.